The data store query takes a filter combination pattern and filter field names from the request and builds the filter text from them unchecked. Malformed patterns or field names should be rejected with a clear error response instead of being placed into the generated filter.

Right now the method reads `newFilters.getPattern()` and each filter's `filterName` and stitches them into the `filter` string, joined with " and ". The filter values go into `vparas`, but the pattern and the field names go straight into the text, so whatever the client sends ends up in the filter. Escaping won't help here, because identifiers and the pattern's structure can't be passed through `vparas` the way values are. So I'll check both against an allowlist and return `rsev` with app code 1 and a message naming the bad input.

A pattern may hold only `$n$` placeholders, AND, OR, parentheses and whitespace, matched without regard to case. A null pattern skips the check, and an empty pattern passes. A field name may hold only word characters, dot, `$` and `#`. I'll make the word-character class Unicode-aware, since column names may be non-ASCII. The field check goes after the empty-value `continue`, so filters with no value are never checked. Tests should cover valid patterns and names passing, and patterns with stray tokens or names with spaces or quotes being rejected with the expected message.